The p2 publisher and director currently launch on every bundle the client installs plus their own classpath. That drags the whole client platform into the tools' runtime just to publish and install. The tools should start only on what p2 actually needs from the client: the equinox, ECF, OSGi and core platform bundles and their dependencies. Everything else the client ships should stay out.

Right now `tools` is a `LinkedHashMap` copied wholesale from `installed`. The jars from the classpath file in args[3] are then added with `putIfAbsent`, so the client's version of any bundle wins. The tools' configuration therefore holds the full client: UI bundles, Batik, everything. None of that is needed to run `org.eclipse.equinox.p2.director` or the publisher. It also makes that configuration heavier to resolve, and I want the director to run against it in a configuration area of its own while the update site is being published. I'd rather keep the client-first precedence for the bundles p2 really depends on than drop the client's bundles and rely only on the tools' classpath. That way the tools run on the same p2 and platform versions the client ships.

So I filter `installed` by symbolic name against a pattern. It covers org.eclipse.equinox, ecf and osgi, core.jobs, runtime and contenttype, felix.scr, org.osgi, sat4j, tukaani.xz, and the bcpg/bcprov bundles. Anything missing still falls through to the tools' classpath via `putIfAbsent`. The framework and launcher lookups come before this point and stay untouched. A test should check that an install and an update both publish and install with the reduced set, and that no unrelated client bundle ends up among the tools.